When a photo is named with a face label such as "Rex", the face/label group list should show that label as one group. Its cover should be the group's own newest item, not a picture from elsewhere. Today nothing checks this, so a wrong cover could go unnoticed in the people view.

The album query tests already cover renames and moves rewriting rows. They do not cover what getFaceGroups returns after db.renameImage gives an image a label name. The pets fixture holds p1.jpg. If I rename that row to "Rex", the face groups should contain exactly one entry named "Rex", and that group's path, which is probably what the grid uses as its cover, should be p1's path. A group built by a query that picks the newest row overall, or the newest in the bucket, could pick some other file. A test pinned to this case catches that.

I'll add a test beside the existing ones. It fetches p1 through findImage, renames it, reads getFaceGroups, and compares names(labels) with a singleton list of "Rex". Then it checks that labels.get(0).getPath() equals p1.getPath(). Asserting the single name also checks that no empty or stray label groups appear. With only one labelled item, "its own newest" means that item. The query code itself still needs a look to see whether it needs fixing.